The notes, tracker, scheduled-post and recent-people screens pick their empty-state drawables through a separate `DrawableRes` holder, not the app's generated `R` class. The drawables should be referenced as `R.drawable` across these screens, so resource lookups are consistent and easier to follow.

Today `AllNotesFragment.initViews` sets the empty-state image with `DrawableRes.all_notes_empty` from `com.ms.engage.DrawableRes`. The sibling screens do the same for `empty_tracker`, `empty_tracker_pinned`, `scheduled_post_empty` and `recent_empty`, and `NotesRecyclerAdapter` also uses `LayoutRes` for layouts. I want these to go through `com.ms.engage.R`. The reason is that `DrawableRes` is a parallel holder of ids and probably has to be kept in sync by hand. I am keeping the `StringResourceIds` and `ViewIds` references as they are in these spots, so the change stays narrow. Renaming those is a separate step.

In this file, only the import and the single `setImageResource` call change. The `offline_empty_text_view` text formatting and `restoreOcState()` call stay untouched. I still need to confirm that `R.drawable.all_notes_empty` exists under that exact name, and that no other code in this file uses `DrawableRes`. A check is that the notes empty view still shows the same image.